The helper in DetailPageFragment that prepares the IBAN transfer URL is called `calculaterIbanTransfer`. The name is misspelled and does not say what the helper works out, which makes the IBAN flow harder to read and search. It needs a clear, correctly spelled name. Behaviour must not change.

In DetailPageFragment, the IBAN transfer branch of the UrlRefState handling calls `calculaterIbanTransfer(false)` and then `openWebView(ElteTraApp.DETAIL_URL)`. The callback passed to `handleStatus` makes the same pair of calls when the status is true. The helper's name has a typo, and it does not say that what it computes is the URL used for the transfer. I am renaming it to `calculateUrlIbanTransfer`. This is part of a naming cleanup that also renames `equeslUser` in ContactSelectFragment to `openDetailForContact`. I am not changing any logic, and both call sites keep passing `false` and still call `openWebView` right after.

The helper's declaration has to be renamed along with both call sites. I still need to search the project for any other references, such as other fragments, view models or tests, because if any are missed the build will fail. No new test is needed. Existing tests for the IBAN path should still show that the detail web view opens after the calculation, both for the IBAN transfer state and after a successful status check.